The composable lambda wrappers still type their icon parameters as IconResource, which the Compose chip and section composables they call no longer accept. Icons should be passed through as Compose ImageVector values end to end, so the UI layer compiles and renders consistently.

TextLambdaFour currently stores its icon as an icons.IconResource and takes one in its constructor, alongside the label, enabled flag, helper flag, click callback, changed bits and kind. The sibling wrappers (HeaderContent, ClickableLabelLambda, MultiLambda) have the same problem. Some of them import IconResource from icons and one from graphics, so the type is not even consistent. The composables they forward to, such as the chip functions and FileComposables.ManageAddSection, now probably expect an androidx ImageVector. I could convert at each call site, but the wrapper is only a carrier for arguments, so retyping the field and constructor parameter to ImageVector is the simplest and clearest fix.

In this file, only the import, the icon field and the constructor signature need to change. Anything that constructs TextLambdaFour must now pass an ImageVector. Those callers still need a check, along with whatever reads this.icon in invoke. The other wrappers get the same retyping, and their stray Modifier3 references become Modifier. A compile across the UI module is the main check. A test should confirm the icon given to the constructor reaches the target composable unchanged.